The Sharpie precondition checker logs through calls whose names carry no meaning: a logger built by `aivm.i(...)`, with chained `b()`, `l(...)`, `y(...)` and `v(...)`. Nobody reading or maintaining the class can tell what level these messages log at, or what each call does. The same problem runs through several other Dialer classes. The logging should read as ordinary Flogger usage, at info level. The class name, the log-site details and the message text should stay exactly as they are today, so log output and any tooling keyed on log sites behave as before.

Today `SharpiePreconditionChecker` builds its companion `LOG` with `aivm.i(...)`, passing the injected class path for SharpieDialerPreconditionCheckerImpl. In `check` it logs three outcomes. The first is when `callPreconditionResult` is not `PreconditionMet`. The second is when `deviceConditionCheckResult` is not `PreconditionMet`. The third is when everything passes. Each uses a `b()` / `l(class, "check", line, file)` / `y` or `v` chain. The two calls that take a format argument use `y`, and the plain-string call uses `v`. That suggests those two names are overloads of a single "log" operation. The `l(...)` arguments line up with Flogger's injected-log-site parameters, and `i(...)` lines up with its injected-class-name factory. My reading is that `b()` is the info-level selector, which would keep behaviour unchanged. I should confirm that against the other converted files, which use `atInfo()` for the same position.

I'll move to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and add the GoogleLogger import. I'm choosing not to collapse these calls into a plain `GoogleLogger.forEnclosingClass()` with automatic log sites. The injected class name, method "check", line numbers 51, 58 and 62, and the file name "SharpieDialerPreconditionCheckerImpl.kt" do not match this Kotlin class. Keeping them injected keeps the log-site identity stable, which probably matters for rate limiting and for searching logs. The early-return order and the returned results stay as they are. Only the logging calls change.

Other files need the same treatment. These include SharpieDialerPreconditionChecker, which uses `aisw.i`, plus DobbyPreconditions, the search-row click listener, AudioInjector and RecorderFactoryImpl. AudioInjector also casts to an odd `aadb` type, and that needs to become `GoogleLogger.Api`. A test should use a captured log handler to pin down the following. An unmet call result is logged at INFO with its `%s` argument, and that result is returned before the device checks run. An unmet device result is logged and returned. The all-met path logs "All preconditions are met." and returns `PreconditionMet`.